The circuit energy system fails when an energy change list contains a nominal thermal component but no nominal electrical one. It should then simply return the result unchanged. Combining only makes sense when both components are present, and inputs without an electrical part must not crash.

The method scans the energy changes array and records the indices of the nominal thermal and nominal electrical components. Both indices presumably start at -1 when nothing is found. The merge branch runs whenever the thermal index is not -1. Inside it, the code reads energyChangesArray[numberOfElectricalEnergyComponent] unconditionally. So when the electrical component is missing, it indexes with -1, which in Java throws ArrayIndexOutOfBoundsException. The intent, per the comment, is to fold the electrical change into the thermal total and drop the electrical entry. That only makes sense when both are present.

The smallest fix is to require both indices to be non-negative before merging. Otherwise the code falls through to returning the result as-is, and I update the comment to match. I could guard only the electrical lookup inside the branch, but then the removal logic would still need separate handling, and the single condition is clearer. Tests should cover four cases: thermal only, electrical only, neither, and both, with both still yielding the combined thermal total.